The recyclerview adapter library now exposes its row-item interface under the name ListItem rather than AdapterItem. Our list row classes, including the notification detail row, still refer to the old name. That means the app no longer builds against the library. Every row type and item section needs to use the new name.

NotifyMessageDetailItem imports com.welvelor.recylerview.adapter.AdapterItem and declares that it implements it. The interface now goes by ListItem in the same package, so this class needs its import and implements clause pointed at ListItem. The rename is purely nominal. I am not changing the methods the row overrides or the fields it loads (userId, userName, messageSource). The class comment says those fields are loaded but not shown, and that stays true.

I could keep a local alias or a compatibility shim, but Java has no type aliases. A shim interface would also leave two names for one concept, so a straight rename across call sites is cleaner. The same change has to reach every row class, including GsTitleItem, ImageItem and VideoFullHelper. It also has to reach the section classes whose appendItem and getItems signatures take the item type or return lists of it. ItemListBase probably needs a look too, since the sections delegate to its addItem and getItemList. The real check is that the whole project compiles and that the lists still render their rows.